The Omnipod job tests only run against the Dash pod. The Eros variant of the pod setup throws UnsupportedOperationException as soon as it is constructed, so no parameterized test can exercise the Eros pump plugin, its activation and deactivation wizards, its management screen or its history screen. Eros talks to the pod through a RileyLink bridge, and nothing in the test setup supplies one. The jobs tests should run for Eros as well as Dash, with a simulated RileyLink and Eros pod, so regressions in the Eros flows are caught the same way as Dash ones.

Right now PodSetup has a working Dash branch, which fills in the pod, the plugin and the wizard, management and history activity classes. The Eros constructor just throws. The jobs test lists only "Dash" among its parameters, so that throw never runs. Eros differs from Dash because the plugin reaches the pod through a RileyLink. The test therefore needs a simulated RileyLink over Bluetooth, installed on the adapter, with a simulated Eros pod registered as its radio device. The plugin also has to be told which device to use. I'll write the RileyLink address and name into the shared preferences under RileyLinkConst.Prefs, using a fixed ADDRESS that matches the simulated device.

Eros depends on a few things Dash does not. The RileyLink service probably runs as a bound Android service, and Robolectric only really binds services when robolectric.bindRealServices is set. I'll set that system property in the Eros constructor. I'm also concerned about LocalBroadcastManager. It keeps a static mInstance that holds the first application it was created with, and Robolectric gives each test a fresh application. A later Eros test could then send its broadcasts through a stale context. Clearing mInstance by reflection before anything else runs is the simplest fix. It means the constructor now declares ReflectiveOperationException. Setting the property on every construction is harmless, though it probably persists into later tests in the same JVM. That is worth keeping in mind if Dash ever depends on it being unset.

Before the other fields are assigned, pod is set from erosPod.pod and plugin from AppGraph.plugin(OmnipodErosPumpPlugin.class). The activation, deactivation, management and history fields point at the Eros activity classes. Connecting takes time: choosing the pod setup isn't enough, because the RileyLink has to connect and be tuned to the pod's frequency before any job can talk to the pod. So Eros overrides choose(). It calls super.choose() and then waits with AppGraph.waitFor(plugin::isConnected). This assumes plugin.isConnected only turns true once that tuning is done. I still need to check that in the Eros plugin. If it turns out to be wrong, the wait needs a stronger condition.

Finally, the parameter list in OmnipodJobsTest needs "Eros" alongside "Dash", so every job test runs for both kinds. That also lets me drop the explicit generic in Arrays.asList. The Eros runs should confirm that the setup constructs without throwing and that choose() returns with the plugin connected. After that, activation, deactivation and the other jobs should complete against the simulated pod just as they do for Dash. Running Eros after Dash in one JVM also tests the LocalBroadcastManager reset.